Several test classes built on the shared Harness base each carry their own private copies of the same small helpers. One reads the string of a TextView by id from a view or an activity. The other captures a backend reply or failure into a one-slot array. The copies differ slightly: some look up the id on the activity itself, others on its decor view. This duplication should go, so that all tests share one consistent version and new tests do not add yet another copy.

Today Harness.logIn builds an anonymous OkGoHttp.OnNetResultListener inline that stores the JSON on success, or the error message on failure, in reply[0]. CheckoutJobsTest has a private result(String[]) that does exactly the same. For reading text, StoreJobsTest, OrderJobsTest, CheckoutJobsTest, SalesJobsTest, AccountJobsTest, ProductCartJobsTest and BrowseScreens each define text(View, int) and/or text(Activity, int). All of them cast findViewById's result to TextView and call getText().toString(). The activity variants vary: some go through getWindow().getDecorView(), others call activity.findViewById directly.

I'll pull the listener out of logIn into a protected static result(String[] reply) on Harness and have logIn use it. I'll also add protected static text(View, int) and text(Activity, int) there, with the activity form delegating to the decor view. That matches what StoreJobsTest and OrderJobsTest already do, and for a normal activity it should find the same views as activity.findViewById. A shared helper on the base class is simpler than a separate utility class because every one of these tests already extends Harness. Harness needs imports for Activity, View and TextView.

Every subclass copy has to go, or the private or package-private copies will clash with, or quietly hide, the shared ones. BrowseScreens then no longer needs its TextView import, and other unused imports in those tests probably need a look. The existing suites are the test here. They should still compile and pass, and logIn should still wait for reply[0], parse UserInfo, and store the user through DBTools and App.updateUserInfo as before.